The end-user request client no longer compiles: two of its imports name API types that do not exist in the enduser package. It should build against the real API interfaces, and callers need a function-style way to read the stored client without creating one.

The client imports EndUserRequestNew and EndUserRequestRaw from app.api.enduser, but the package probably defines those interfaces as FacilityApi and EndUserApi, so neither import resolves. I could rename every use in the file. Instead I will import the real types under aliases, which leaves the rest of the file unchanged. I still need to check that FacilityApi really plays the "New" role and EndUserApi the "Raw" role, and that their method signatures match how the file calls them. Similar unresolved references are being fixed elsewhere, such as the adapter calls in EndUserRequest.

Some callers want a plain function that returns the stored instance, the way the peekInstance property does. I will add getInstance() that returns instance as is. It may return null and never builds a client, unlike the creation path, which ignores url once a client exists. A test should check that it returns null before any client is created and the same object as peekInstance afterwards.